The static helper methods on the settings activity, AcSetting, have parameters named p0, p1 and p2. That makes them hard to read. Someone looking at callShowFirstDaysPop or callCopy cannot tell what each argument means without opening the body. The same naming shows up in other activities. The wanted outcome is that every parameter of these accessors and call-through helpers gets a descriptive name, such as the activity, the view, the text or the context. The class comment should no longer describe the activity as "p0". Behaviour, signatures, types and argument order must stay exactly the same, so no caller needs to change.

Near the end of AcSetting there is a block of static methods. Each one takes an AcSetting as its first argument. Some, like getCbWeather, getTvFirstDay and getLanguages, just return a field of that activity. Others, like callShowLanguagesPop, callDismisFirstDaysPop and callCopy, forward to an instance method. setIsChangeLanguage assigns a boolean to isChangeLanguage and returns the result of that assignment. All of them name their parameters p0, p1 and p2. The comment above the block says the activity is passed "explicitly as p0".

There is no functional bug here. The problem is readability. In a call like callCopy(p0, p1, p2), a reader has to trace into copy to learn that p1 is the text, even though p2 is declared as a Context. The other activities that change alongside this one use similar placeholder names: p0 and p1 in CalendarTab and AcLuckDayResult, where p0 is the activity or the clicked view or the boolean value, and paramContext, paramString and paramCountDownLatch in SplashActivity. So the goal is a consistent vocabulary across them all: activity for the AcSetting, view for View arguments, value for the boolean, and text and context for the copy helper.

I am renaming the parameters in place and keeping every method name as it is. The accessor names, such as getCbTaoism and callShowAreaPopupWindow, are what the listener classes and other callers use. Renaming those would spread into code I would then have to track down. Parameter names are local to each method. Java resolves calls by type and position, so changing them cannot affect any caller. I am also not turning these into instance methods or removing them in favour of direct field access. That would be a structural change with real risk, and this task is only about naming. The static block that follows stays untouched.

The main point of care is to rename each parameter in the body as well as the signature. A missed p0 in a body will not compile, so the compiler catches that case. There is one case the compiler would not catch: a new name that shadows a field. None of the new names are fields used inside these bodies, because every field access goes through activity.something. setIsChangeLanguage must still return the result of the assignment, so its body only swaps p0 for activity and p1 for value. The comment changes to say only that the activity is passed explicitly, without naming p0.

The other activities get the same treatment. CalendarTab's helpers and tab-click handlers use activity, value and view. AcLuckDayResult's accessors use activity. SplashActivity's methods use context, permission and latch. There is one oddity there that I have not looked into: hasShortcut's String parameter is also getting the name permission. That name matches getAuthorityFromPermission but probably does not describe what hasShortcut receives, so it still needs a look. Elsewhere I should probably search the project for other p0-style parameters in these classes. The Javadoc on AcLuckDayResult already talks about "activity", so its wording will match once the rename is done.

There is no new behaviour to test. The important check is that the project still compiles and the settings screen behaves the same: the language and first-day popups open and close, the checkboxes and toggle reflect state, and copying still works. If there are existing tests covering these helpers, they should pass unchanged. Their passing shows that the signatures, return values and assignment semantics, especially setIsChangeLanguage returning the assigned value, are preserved.